Debounced click handling in the app goes by several names: singleClick, handleShakeProofClick and setOnShakeProofClick, all from the common library's utils. This makes the code inconsistent and harder to search. All call sites, starting with the guide screen's two buttons, should use setOnShakeProofClickListener, without any change in click behaviour.

In Guide11Activity, both btnCancel and btn go through the singleClick extension from commonlibrary.utils. Other screens use handleShakeProofClick or setOnShakeProofClick for the same purpose. ToolPracticeActivity even imports both setOnShakeProofClick and setOnShakeProofClickListener. I'm settling on setOnShakeProofClickListener because it already exists and matches Android's setOn…Listener style. I'm not adding another wrapper. In this file I swap the import and rename the two call sites. The lambda bodies stay the same: the event tracking, the start of Guide12Activity followed by finish(), and startCreateAccount.

The main edge case is labeled returns. HomeActivity has return@singleClick inside several lambdas, and each of those labels has to be renamed too. Nothing in this file uses one. I assume the lambda signature matches, since the view is passed as it. I still need to confirm that the debounce interval is the same across the old helpers, so that merging them doesn't change timing. A test should check that a rapid double tap on btnCancel starts Guide12Activity only once.